At checkout, taxes that should include the delivery fee come out as if the delivery fee were zero. A tax on "food and delivery fee" is charged on the food alone, so customers with a delivery charge are under-taxed and the totals disagree with what the branch expects. Taxes should be worked out from the order's final delivery charge and surcharge, while a "subtotal" tax stays on the cart total only. Separately, the push-notification setup in the dialog should start from the fragment's current host activity, so it does not depend on the dialog's own stored activity reference.

Right now `setCustomerOrderTaxes` runs at the end of building the order, just before `findBranchByID`. The delivery charge is only set later in the chain, by `createBrachDeliveryZone`, and the surcharge after that. So the APPLY_ON_FOOD_AND_DELIVERY_FEE branch reads `getDeliveryCharge()` before it holds the real value, and the existing comment there even admits this. The fix is to build taxes once the chain has the full order. The obvious place is the surcharge task's `onPostExecute`, on `newCustomerOrder`, just before `calculateDiscounts`. That way the server-side discount step sees an order that already carries its taxes. I'll drop the early call so taxes aren't built twice, and update both comments to match the new order of steps.

Moving the call has a side effect on APPLY_ON_SUBTOTAL. Judging by the tax comment, by the time the surcharge returns, the subtotal probably already has the delivery charge and surcharge folded in. Taxing `getSubTotal()` at that point would quietly tax the fees. `getAmount()` holds the plain cart total and is already the base for the food-and-delivery rule, so I'll use it for the subtotal rule and note why. I should still check where subtotal gets updated along the chain to confirm this. The card-fee rule probably benefits from the later timing too, but I haven't verified how it reads its base. If the surcharge call fails, `newCustomerOrder` is null and we only show the error toast, so no taxes get built. That is fine, because the flow stops there anyway.

Unrelated to taxes, `OneSignal.startInit` currently gets the `activity` field. I'll pass `getActivity()` instead, since that field may not be set, or may be stale, at that point. Tests should check three things. A delivery order with a food-and-delivery tax should get (amount + delivery charge) × rate. A subtotal tax should not change when delivery or surcharge values change. Taxes should be present on the order that reaches `calculateDiscounts`.